The waist-hip ratio logging item still uses snake_case property names such as log_date, hip_unit and is_deleted. This is inconsistent with Kotlin conventions and with the other logging items being cleaned up. The properties should read as idiomatic camelCase so callers use one naming style across logging data.

LoggedWaistHipRatioItem holds plain mutable properties: id, log_date, created_at, waist, unit, hip, hip_unit, waist_unit, value, quantity and updated_at. It also has is_active and is_deleted, whose custom setters always write true and false, whatever value is passed in. The snake_case names probably came from the server's JSON keys. They clash with the camelCase used elsewhere in Kotlin code. The water, weight, peak flow, symptoms and blood sugar items are moving to camelCase at the same time, so this class should match them.

I will rename the properties only and leave types, defaults and the forced setters on isActive and isDeleted as they are. Any caller that reads or assigns the old names has to be updated. I also need to check whether these items are serialized by reflection, such as Gson on field names. If they are, the JSON keys would change, and an explicit key mapping would be needed. A test should pin down the defaults under the new names: isActive stays true, isDeleted stays false, waist and hip are 0, and the strings are empty.